The side navigation menu view implements the appcompat menu view interface through unclear short names (k_2, f_2, a). This hides what the class is and which callback it overrides. It should use the readable appcompat names so the menu code can be understood and maintained.

SideNavigationMenuView extends MzRecyclerView and implements k_2, and it overrides a(f_2 menu) with an empty body. From the imports, k_2 is probably appcompat's MenuView and f_2 probably MenuBuilder. The sibling SideNavigationMenuItemView is moving to MenuView.ItemView and MenuItemImpl in the same pass. So I switch this class to the real MenuView and MenuBuilder imports, and I rename the override to initialize(MenuBuilder). The body stays empty, and the scrollEnabled field and constructors stay as they are.

The risk is whether the real MenuView declares other abstract methods this class must also satisfy, such as getWindowAnimations. That needs a look in the parts of the file I am not touching, along with any callers still using the old a(...) name. DialogTouchListener casts to this class and reads scrollEnabled, so that field must stay public. A compile of the module is the main check. A small test could confirm that drags are swallowed while scrollEnabled is false.